Repeat and shuffle settings in the radio player screen do not stick. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first step. When a playlist finishes loading or expanding, repeat is reset to off and shuffle to sequential, even though the playlist or the user's saved choice says otherwise. Separately, loading track info can crash when no playlist is set. The player should respect the playlist's current repeat mode and the user's stored shuffle mode, and track info should load without a playlist.

Right now several places in the player activity pin the modes to constants. The click handler for `indicator_repeat` sets its `mode` to `Playlist.RepeatMode.OFF` before the switch, so it always takes the OFF branch no matter what the playlist holds. The user can never cycle past the first step. The `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` broadcast branches also hard-code `RepeatMode.OFF`, so every reload discards the playlist's repeat setting. In `getPlaylistMode`, `shuffleMode` starts as `SEQUENTIAL`, which makes the `shuffleMode == null` check dead. The fallback to the playlist's own mode never runs, and nothing reads what the user saved.

My fix is to read the real state instead of the constant in each spot. For repeat, I use `playlist.repeatMode`. In the click handler I fall back to OFF when `playlist` or its `repeatMode` is null, because switching on a null enum throws. In the broadcast branches I guard only on `playlist` being null. I still need to check that whatever consumes that `repeatMode` copes with a null value. For shuffle, `getPlaylistMode` first reads the stored `PLAYLIST_MODE` string from `getAppPreferences()`. If nothing is stored, it leaves `shuffleMode` null, so the existing playlist fallback finally runs. That order makes the user's explicit choice win over the playlist default.

`Playlist.ShuffleMode.valueOf` throws on a name that does not match an enum constant. Before relying on it, I need to look at the code that writes `PLAYLIST_MODE` and confirm it stores enum names. I also treat a null preferences object as "nothing stored".

The track info task reads `playlist.folder` directly, which fails when no playlist is set. I make `folder` null in that case. The existing empty or null check then leaves the `uri` unprefixed, which is the right behaviour with no folder.

Tests should cover these cases:
- Repeated taps on the repeat indicator walk through the modes, starting from the playlist's current one.
- A load or expand broadcast keeps the playlist's repeat mode.
- A stored shuffle preference beats the playlist default, and the playlist default is used when no preference is stored.
- Requesting track info with a null playlist neither crashes nor prefixes the `uri`.